The timer label coroutine in TimerLabelLoader still reads LyricsSearch's old cache field. LyricsSearch now exposes its shared state through a companion object instead. The loader should follow that so it keeps compiling against the current LyricsSearch while still returning the same search result for the player's duration.

Right now the coroutine body `g` checks the incoming result for failure via `UiHelpers.throwIfFailure`. It then reads `LyricsSearch.cache` into a local `LruCache` that nothing uses. Finally it returns `LyricsSearch.search(this.$repository.durationMs, this.$minutes)`. That read only touches the static state; it plays no part in the result. LyricsSearch probably no longer offers `cache` as the field to hold, and it now exposes `companion` of type `player.LyricsSearchCompanion`. The dead read therefore ties this file to an API that is going away.

I could drop the read outright. Instead I'm swapping it for a read of `LyricsSearch.companion`, which keeps the same touch-the-static-first shape and only changes the type. That means replacing the `LruCache` import with `LyricsSearchCompanion`. The `search` call and its arguments stay as they are. Other callers of `LyricsSearch.cache` may exist and still need a look. A test should check that the loader returns exactly what `search` returns for the given duration and minutes.